The inspector activity leaves its output file open whenever something fails while the headers or details are being written. The file should always be closed once output is finished. Also, when a module's properties are inspected, the details it returns should be exactly that module's property listing.

The activity opens an optional output file, writes the start header, the details from printDetails and the end header, and then calls out.close(). Any exception thrown before that call, from printDetails or from printMessage, skips the close, so the file stays open. I wrap the writing in try/finally and close out in the finally block, keeping the existing null check because no file may be open. I declare data before the try so it is still available after the block, since the details are returned even when nothing is printed. A test should make detail generation throw and check that the file still gets closed.

Inside printDetails, the module-property branch builds its listing, passes it to printModuleProperty and then carries on past the if/else into whatever follows. That shared code was probably written for the other branch. I return out.toString() right after printModuleProperty so this branch ends with its own output. A test should check that inspecting a module returns only its property listing.